The event tracking class carries cryptic references that nobody can read. It is annotated with `@i_2`, and every public method starts with calls like `m_2.f(eventName, "eventName")` imported from packages such as `n.y.d`. Nobody can tell what these do without digging. I want the class to use the ordinary, well-known Kotlin runtime names for the class marker and for the parameter null checks. Anyone reading or maintaining the tracking code should see at a glance what the checks are. No tracking behaviour, property names or event names should change.

Today `EventTracker` and its nested `EventSender` are each marked with an annotation imported as `n.i_2`. Every public tracking method begins with one or more calls to `m_2.f(value, "label")`, imported from `n.y.d`. The call shape matches the Kotlin runtime's non-null parameter check: an argument and the parameter's name as a string, placed at method entry before any work is done. The class-level annotation matches the Kotlin metadata marker. The trouble is only in the naming. A reader has no way to tell from `i_2` or `m_2.f` what these are, so the intent of the guard lines is hidden.

The fix is to point these at `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`, and to call `Intrinsics.checkNotNullParameter` with the same two arguments in the same places. The sibling files follow the same pattern. `HelpCenterAdapter` and `SwapHistoryAdapter` move from `Intrinsics.f`/`Intrinsics.e` to `checkNotNullParameter`/`checkNotNullExpressionValue`. The multitype types `d` and `c` become `Items` and `ItemViewBinder`, and the greenDAO calls in `DbManager` become `insert`, `queryBuilder`, `eq` and `list`. So I am doing the same cleanup here rather than inventing a local helper.

I considered two alternatives. One is dropping the checks entirely, since this is Java and nothing forces them. The other is swapping them for `Objects.requireNonNull`. Both would change what callers see when they pass null, because the exception type and message text can differ. Keeping the Kotlin intrinsic keeps the fail-fast guard at entry, which is the least surprising choice. I also leave `@SneakyThrows`, the declared `throws JSONException` on `trackAppButtonClick` and `trackViewMovieFail`, and every `JsonValue.of` and `SensorsDataAPI` call untouched.

Some things stay exactly as they are, and I should name them so nobody reads them as part of this change. The label strings passed to the checks do not always match the parameter: `inviteEntrance` is labelled "inviteUrl", `adType` is labelled "clickType", `viewType` is labelled "eventName", and `movieId` is labelled "mVideoId". These labels only appear in the message when a null slips in. I am not touching them here, but they deserve a separate pass. Some nullable-looking parameters have no check and will keep having none. Examples are `inviteButton`, `movieId` in `trackViewMovie`, and `url` and `statusCode` in `trackViewMovieFail`.

Beyond this file, I still need to confirm that the Kotlin standard library on the classpath is recent enough to offer `checkNotNullParameter` and `checkNotNullExpressionValue`. Older versions only had differently named parameter checks. I also need to confirm that no other source still imports `n.i_2` or `n.y.d.m_2`. If those imports remain, the build would keep a dependency on names nothing else should use. Any remaining users of `p.a.a.*` types across the project probably need the same treatment.

For tests, I want three things pinned down. First, each public `EventSender` method rejects a null in a checked parameter at entry, and the message carries the same label string as before. Second, no call reaches `SensorsDataAPI` in that case. Third, with valid arguments, the same event name and property keys reach the Sensors API, for example `AppButtonClick` with `click_type`, and `ConfirmUpdate` with `confirmupdate_entrance`. A compile check across the module that no `n.*` imports remain would catch stragglers.